The luck box binding refers to its sixteen views by vague names such as container, boxView, boxTitle and boxTip. These names say nothing about which view in the layout each one is: a label, the gift image, the game icon or the description text. That makes it hard to check which view gets which click callback. The same kind of naming is being tidied across other bindings in the project. We want each view named for what it is, in the style of roomGiftContainer, giftImg or tvGiftDesc. Each view must keep exactly the same tag clearing and click callback it has today.

Today the constructor of LuckBoxBinding clears the inflation tag on sixteen views and then calls setRootTag. In executeBindings, when bit 2 of dirtyFlags is set, it attaches one of mCallback1 through mCallback16 to each of those same views. The mapping is deliberately scattered. container gets mCallback1, boxView gets mCallback16, boxTitle gets mCallback3, photoView gets mCallback12, and so on. The comment notes that executeBindings, not the order of statements, decides which view a callback lands on.

The problem is naming, not behaviour. Names like boxView, boxLabel and boxBadge do not match what the views are. When a click id goes to the wrong handler, nobody can tell from this file which on-screen element is involved. The views are probably declared as fields on VoiceMoreFunctionBinding. That means the rename has to happen there too, and the new names need to line up with the view ids in the layout. Both points still need a look when I make the base-class side of the change. The related bindings follow the same pattern: HomeRoomItemBinding's root moves from mboundView0 to layoutRoundCard, and FansListBindingImpl2's root from refreshLayout to swipeRefresh.

I will rename each reference one for one, in the same position. container becomes roomGiftContainer, boxView becomes labelFire, boxTitle becomes labelKtv, photoView becomes giftImg, boxSubtitle becomes giftName, and so on down to boxTip becoming tvGiftDesc. The key constraint is that every view keeps its callback. roomGiftContainer still takes mCallback1, labelFire mCallback16, labelKtv mCallback3, giftImg mCallback12, and the rest follow the existing pairing. I considered reordering the statements so the callbacks read 1 to 16 in sequence. I am leaving the order alone because it carries no meaning, and reordering would make it harder to confirm the pairing survived the rename. Keeping the old names as extra aliases would only spread the confusion further.

Some details do not change. Tag clearing still covers the same sixteen views, setRootTag(view) still follows it, and listeners are still attached only under the same dirtyFlags & 2 check. The comment requiring ids 1 to 16 to stay unique stays true, because no callback number is added, dropped or duplicated. The main risk is a rename that maps two old names onto one new name, or that swaps two neighbours. That would silently move a click handler, so I will check the tag block and the listener block against each other, name by name.

Beyond the base class, anything else that reaches these fields by their old names, such as fragments or dialogs that use the binding, probably needs updating too. The same applies to any layout id that does not already match the new names. The compiler should catch leftovers in Java code, but not a wrong pairing.

A test should inflate the binding, run the pending bindings, and check three things. Each of the sixteen views has a null tag apart from the root tag. Each has a click listener. Performing a click on each view reaches dispatchClick with the expected source id: 1 for roomGiftContainer, 16 for labelFire, 8 for tvGiftDesc, and so on for all sixteen. That pins the behaviour to the new names and catches any swap introduced by the rename.